The loadAvatar overloads on the friend avatar view take a middle integer named placeholderId_new. That name suggests a drawable resource, but the value is a padding amount that gets scaled by the display's scaledDensity. Callers reading the signature can easily pass a resource id there and end up with enormous padding. The parameter should carry a name that says what it controls, and the explanatory comments should match. The plain avatar view has the same misleading name and should be brought in line too. Behavior must not change.

Today both the String and int resId overloads of loadAvatar in AvatarIFriendmageView take a second int called placeholderId_new. In every branch it is multiplied by getDisplayMetrics().scaledDensity and fed to setPadding. For a non-empty url the padding is uneven: size+6 on the left and right, 1 on top, size+10 on the bottom. For an empty url and for the resId overload it is size on all four sides. The value is never used as a resource. The name sits right next to placeholderId, which really is a drawable, and that pairing invites mistakes. The two-argument overload already forwards 0 in that slot, which probably reflects that "no padding" is its real meaning.

I'm doing a pure rename to padding in each signature, each size computation, and the comment that explains the scaling. The other option is to leave the name and add a doc comment. That keeps the trap in every call-site tooltip and in parameter hints, so renaming is cleaner. Java parameter names aren't part of the call contract, so callers need no edits and the compiled behavior is identical. AvatarImageView has the same placeholderId_new parameter with the same role, so I'll rename it there as well, along with its comment, to keep the two views consistent.

Nothing here changes the arithmetic, the uneven-padding quirk, or the Glide options. A test isn't strictly needed for a rename. If one exists or gets added, it should confirm that padding 4 at scaledDensity 3.0 yields 12px uniform padding on the empty-url path. It should also confirm the url path gives 18, 1, 18 and 22.